DensityUtil exposes several names for the same conversions: screenWidth next to getScreenWidth, and dp2px, dip2px and dipToPx for dp-to-pixel work. Call sites mix them. The codebase should settle on one name per helper, getScreenWidth and dpToPx, so that callers stay consistent and the duplicates can go.

TagDialog's reveal animation sizes its circle from DensityUtil.screenWidth. The start animation grows the radius from 0 to 1.2 times the screen width, and endAnimation shrinks it back. Elsewhere in the project the same width mostly comes from getScreenWidth, though IconBitmapPool also calls screenWidth, and the dp conversion goes by three different spellings. Since the helpers are being unified under getScreenWidth and dpToPx, I need to move both of TagDialog's calls to getScreenWidth. Otherwise this file stops compiling once the old name is dropped. The arithmetic stays identical: the same factor, the same cast to int, the same duration from getDelay.

The same rename has to reach every caller. That includes IconBitmapPool, the bottom-bar views, VideoTouchProgressView, and the list item that also picks up the ClickFilter import move. I also still need to check that no call site outside these files uses the old names. The cleanest check is a successful build after the old names are removed, since the animation behaviour itself does not change.